When a voice message has no recording on disk, its upload still goes out and fails partway through. The half-written request body stays on the shared connection, so the next request, such as loading the next chat's history, gets the wrong answer. A missing file should fail cleanly and leave later requests unaffected.

Today upLoadFile builds a File from the path and wraps it in a multipart body. It adds the token header and always enqueues the call with the given callback. When the file does not exist, OkHttp opens or reuses a pooled connection, begins the request, and then fails while writing the body. What is already on the wire probably leaves that connection in a bad state, because the next call on it, like the history load, reads a reply that belongs to the upload. The fix is to check file.isFile() before enqueueing. If the check fails, I call callback.onFailure with a FileNotFoundException carrying the path, so callers keep their usual failure path. I still create the Call through client.newCall so that onFailure has a real Call to receive.

I prefer this to adjusting the connection pool or retry settings, which would only hide the problem. The check also covers a path that names a directory. I am adding an import and a doc note that explains why the check exists. A test should idle and evict the pool, send a voice message whose file is absent, expect onFailure and not onSuccess, and then confirm that the next chat's history still loads.